The Store interface still hands out the engine-local ScanIterator from scan, scanKeys and scanRange. Callers such as the directory-tree and file-id indexes, and Volume as an implementer, therefore stay tied to a storage-engine type. Store scans should return the shared database cursor type instead, so that one iteration abstraction is used across modules.

Today the three Store scan methods (scan, scanKeys, scanRange) return com.peldavik.storage.engine.ScanIterator. Their parameters and documented behaviour are fine. The need is only about the return type: I want them to hand back com.peldavik.database.cursor.Cursor. I considered keeping ScanIterator as an alias that extends Cursor. That would leave two names for one concept, and every implementer would still have to pick one. So I change the signatures outright and keep the parameter lists identical, which limits the churn to types and imports.

This breaks every implementer and caller at compile time, which is useful because the compiler finds them all. Volume implements Store. DirectoryTreeIndex and FileIdIndex pass the result through their own scanFromKey, scanPrefix, scanRange and scanEntries, and those need their return types changed too. The MemoryStore in VersionIteratorTest builds an anonymous iterator, so it has to construct a Cursor instead. I still need to check that Cursor offers everything callers use from ScanIterator, such as hasNext and any close or key/value accessors. A test should pin down that scanRange over the in-memory rows still returns the entries in key order, starting at from.